Every login screen (username/password, Weibo, and probably others) handles the server's login response the same way: parse the user, set the login type, make it the current user, and save the token. This sequence is repeated in each activity. It should live in one place, so the screens can't drift apart when login persistence changes.

Today LoginActivity takes the response string, runs LoginDataProcess.process on it, and calls setLoginType(0) on the result. It then passes the entity to LoginConst.setCurrentUser and writes XmlParser.GenerateXML(entity) through LocalStorage.writeToken. WeiboLoginActivity does the same thing with type 2. LoginConst already owns the current user and logout, which clears the token, so it is the natural owner of the matching login step. I'll add a static login(result, loginType) there that throws Exception. That lets the callers' existing try/catch keep its behaviour, and handler.sendEmptyMessage(100) still runs only after a successful save. Both activities then drop their XmlParser and LocalStorage imports.

The order matters and must be kept: parse, set the type, set the current user, then write the token. Other login screens, probably a QQ-style type 1, still need a look so they use the same call. A test should check that after login the current user carries the given type and the stored token matches the generated XML. It should also check that bad input throws without setting a user.